When a FunctionApp is passed between screens or components via its Parcelable form, the flag saying whether the app is a Java shop entry is dropped. The receiving side then sees a default value and may treat the app as the wrong kind. The flag needs to survive parceling like the other settings.

FunctionApp writes its fields to the Parcel and reads them back in the same order: needFloor, needLogin and needNealName as ints, then fixAppName and nativeAppCode as strings, then isAllApp as a byte. The javaShop field is not part of that sequence. Every FunctionApp rebuilt from a Parcel therefore gets the default value for it. Any code that branches on it after the object crosses an Intent or Bundle probably misbehaves. I'll confirm where javaShop is declared and how it is used. The read in the constructor and the read and write calls need to match it as an int.

I'm writing it with writeInt right after needNealName and reading it with readInt at the same point in the constructor. Both sides must use the identical position, or every later field shifts and fixAppName, nativeAppCode and isAllApp read garbage. A test should build a FunctionApp with javaShop set to a nonzero value and nonempty strings around it. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that javaShop and the fields after it all match the original.